In the colour analysis code, the variable named `otsuThresh` does not hold the Otsu threshold. It ends up holding the mean grey level of the dark pixels, and the comment has to warn readers about that. The name should say what the value is, so the background, ink and paper index calculation can be read without that warning. Behaviour must not change.

The code runs Otsu binarisation on `grayImage` and counts the dark pixels as `totalPixels - Core.countNonZero(thresh)`. It then sums the grey values of every pixel that the threshold set to zero. It divides that sum by `darkCount`, or by 1 when there are no dark pixels, so an empty dark class leaves the value at 0. The result is the mean grey of the dark class. `bgIdx`, `inkIdx` and `paperIdx` are taken as half, one times and one and a half times that mean, and `paperIdx` is clamped to 255. The real Otsu threshold is never read back from `Imgproc.threshold`, so the name `otsuThresh` is simply wrong. The comment has to correct it.

I'll rename the variable to `darkMean` everywhere it appears and cut the comment down to what the value is, keeping the worked example. I could instead capture Otsu's return value and use it, but that would move the indices and change results, and this is meant as a naming cleanup only. The arithmetic, the zero-dark-pixel guard and the 255 clamp stay as they are. A test should confirm that the three indices for a given image match the current output. It should include an image with no dark pixels, where all three indices come out 0.